The third parameter of the `requestSuccess` overrides has a different name in almost every activity: `optionSign`, `page`, `status`, `position`, `N`, `MESSAGE`, and more. The value means the same thing in each one, so readers misread it. The parameter names should be consistent across all activities so the callback reads the same everywhere.

In this activity the override is declared as `requestSuccess(int requestSign, JSONObject response, int optionSign)`. It forwards the arguments to `super` and switches on `requestSign`, handling case 140 for the red-envelope flow. The code is correct, but the names differ from the other activities. They mostly use `requestCode` for the first argument, and their third argument has names like `page`, `position` or `status` that suggest meanings it does not have. I am settling on `requestCode` and `loadingType` everywhere, because `requestCode` is already the majority name.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch and behaviour stay the same. I have to update the `super` call and the `switch` expression to the new names, or the class will not compile. Several other activities need the same edit. The base class declaration should probably get the same names too, but that still needs a look. Any bodies that read the old third-parameter name also need updating. A compile of the whole module is the real check. There is no behaviour to test beyond confirming that case 140 still fires.